Tests that boot the app through the shared test host leak state between one another. The app's cached settings, including its saved screen list, survive from a previous test, so a later test sees stale screens. Each test should start with fresh settings so results don't depend on test order.

The AppHost setup already resets per-test state by hand. It starts a new CloudStandIn, points RetrofitClient.SERVER at its port, and clears PageShadow.LOADED. It does not touch SPUtils, which probably holds a lazily created singleton in a static field named instance. That singleton wraps the preferences of whichever Application existed when it was first built. Robolectric gives each test a new application, but the static keeps pointing at the old one, so the screen list written in one test shows up in the next.

SPUtils probably offers no public reset, so I'll null the instance field through reflection, next to the other resets and before the app starts. That way the next getInstance call rebuilds it against the current application. This needs a Field import, and the method must already tolerate reflective exceptions. A test should prove that a second run starts with an empty screen list, whatever an earlier test saved.